The list row view decides whether to show or hide its broker views (the host and the other broker label/value groups) in two separate places, using the same copied block of null checks. If one copy is edited and the other is not, rows will show or hide the broker views differently depending on which path bound them. I want one shared rule for this.

Right now the bind method, after wiring its click listener, works out one visibility from whether `zhuchang` is null. It applies that to `tvTJList5`, `tvTJList6` and `tvTJList7`. It works out a second visibility from whether `Sm` is null and applies it to `tvTJList8`, `tvTJList9` and `tvTJList10`. Further down, a later block sets the row's text, including `zhuchang` on `tvTJList6` and `Sm` on `tvTJList9`, and then repeats those same eight lines. The comment about reused rows sits next to only one copy, even though both copies depend on it: visibility has to be reset on every bind so a recycled row does not keep stale state.

I'll move the logic into one private method on the row class that takes `zhuchang` and `Sm`, call it from both places, and attach the comment to that method. Both call sites already have the two strings, so I don't need to change anything else. The only thing to keep exact is the rule: null means GONE, anything else means VISIBLE, and an empty string still counts as visible. A test should bind a row with both values, then rebind it with each value null in turn, and check that the matching three views hide and come back.